The XML request models mark up their fields with annotations from a `bf` package whose names vary: some classes use XmlRoot/XmlAttribute/XmlElement, others Root/Attribute/Element, others short unclear names. They should all use the standard Simple XML annotations, so the mappings are readable and consistent.

SearchResult is annotated with `bf.XmlRoot`, `bf.XmlAttribute` and `bf.XmlElement`. The mapping is simple: productVertical is an attribute, ResultID is a required child element, and ParentHWRefNumber is an optional element that stays null when absent. Sibling request classes mix these names with unclear ones like `a_2`, `c_2`, `n_2` and `o`. Some already sit under `org.simpleframework.xml` but still use short names and single-letter members such as `a =` and `c = false`. The goal is one vocabulary, the real Simple XML `Root`, `Attribute` and `Element`, so each class states its mapping plainly.

I swap annotations one for one and keep every `name` and `required` value, so the XML shape should not change. For this class I keep `required=false` on ParentHWRefNumber. Elsewhere, `XmlElements` becomes `ElementUnion`, the card subtype choice. A test should round-trip SearchResult with and without ParentHWRefNumber and check productVertical comes out as an attribute.